In the tutorial builder, the helper that builds the frame behind clouds, sparkle roots and the cracking letter is named as if it produced a cloud frame. What it actually builds is the timer background. Anyone reading the tutorial code gets misled about which asset is drawn and may reach for the wrong helper when adding new tutorial steps. The helper's name should say what it really creates, and every place that uses it should follow. Tutorial behaviour and visuals should stay exactly as they are. This is a readability fix only.

The private helper createCloudFrame takes a parent entity and builds a backing sprite from ResourceManager.getInstance(context).getTimerBg(), centred on the parent using parent.M() / 2.0f and parent.N() / 2.0f. It returns an org.andengine.c.a.a_2 that callers then use. Some hide it with d(false), and one gives it a sequence built by createCloudSequence. So the frame is a timer background, not anything tied to clouds. The name probably comes from the fact that several callers happen to pass in a cloud sprite. That reasoning breaks down for the sparkle root and for buildCrackingLetter, which passes a letter sprite. I want the name to describe what the helper produces, not where it happened to be used first.

I could inline the body at each call site, or add a parameter to choose the texture. Neither fixes anything real: the construction is identical everywhere, and a parameter would add choice that no caller needs. A plain rename to createTimerFrame keeps the single definition and the current signature (c_2 parent). It only makes the getTimerBg() dependency visible from the call sites. I am leaving createCloudSequence alone. Its name refers to the sequence it builds on the frame, and whether it also deserves a rename needs a separate look.

The method is private, so every caller lives in this class. There are four: the two cloud builders that call d(false), the sparkle root builder, and buildCrackingLetter. All four must switch to the new name or the class will not compile. Nothing outside the class can depend on the old name. Behaviour does not change, because the body and arguments stay the same. A test is worth keeping simple: build each tutorial element and check that the first frame child still uses the timer background texture and is centred on its parent. It should also check that the two cloud frames still start hidden.